The deep-link and toggle callback casts its bound receiver to an opaque navigation type, E3.k_2. The wider codebase is moving to the standard androidx NavController. This handler should name that type, so the cast matches what callers bind and the code reads clearly.

Today ToggleOrDeepLinkHandler's invoke switches on kind. For kind 0 it casts obj to String and null-checks it as "p0". It then casts this.receiver to E3.k_2 and passes both to DeepLinkNavigation.navigateViaDeepLinkInCurrentTab. Any other kind unboxes obj and toggles something via the session store. The E3.k_2 name is unclear and ties this class to a type the rest of the navigation code is dropping. Sibling handlers such as DeepLinkHandler and DeepLinkNavigator2 are switching the same call to NavController. That suggests navigateViaDeepLinkInCurrentTab now takes NavController, so this cast has to change with it, or the file stops compiling.

I swap the cast to NavController and import androidx.navigation.NavController. The null check and the default branch stay as they are. If whatever binds the receiver for kind 0 is not a NavController, the cast throws ClassCastException, so the construction sites probably still need a look. A test should check that kind 0 with a NavController receiver forwards the string, and that a null string fails before any navigation.